DeferredUiAction combines two unrelated jobs. Kind 0 forwards an ICallCompletionHandler into the call SDK's internal Call class. Every other kind manages the email-change text field. No app code uses kind 0, yet it still ties this class to call-SDK internals. The class should handle only the email-change text-field behaviour, so the dependency and its cast can go.

Right now run() switches on kind. Case 0 casts payload to ICallCompletionHandler and hands it to a static method on com.melbevex.sdk.internal.call.Call. The default branch casts payload to TextInputEditText and works with ChangeEmailDialogFragment.DEFAULT_CODE. Kind 0 is a library path that got folded into this shared runnable, and I believe nothing in the app constructs DeferredUiAction with kind 0. I still have to grep the constructors to confirm that before deleting it. If I'm wrong, a kind-0 caller would fall through to default and throw ClassCastException on the TextInputEditText cast. I could keep the case as a no-op, but that would leave a dead case in place, which is exactly what I'm trying to drop.

So I'll delete case 0 and the two SDK imports, leave the default branch untouched, and update the comments. The class doc should record that kind 0 was dropped, and the inline comment should say every kind expects a TextInputEditText. The sibling runnables (ActionRunnable, TempPasswordActionRunnable, TaskRunnable, DeferredAction, TaskRunnable3) get the same trim. A test should check that any kind with a TextInputEditText payload still runs the email-field behaviour.